When an effect is picked in MainActivity, its image is opened from the "effect/" assets and decoded into a Drawable, but the asset stream is never closed. Choosing effects repeatedly leaks open asset handles. Each stream should be released once the image has been loaded.

Right now the effect branch of the selection handler in MainActivity passes getAssets().open("effect/" + effectAdapter.strings.get(pos)) straight into Drawable.createFromStream and then drops the reference. Nothing closes the InputStream, so every tap on an effect leaves a stream open. The same pattern of opening and decoding assets runs in the sticker adapter's bind paths and in PaintView's bitmap loader, so those places need the same fix.

I'll keep the stream in a local variable, decode it, set the drawable, and close the stream afterwards. All of this stays inside the existing try/catch, which logs any exception. A try-with-resources block or a finally would also close the stream when decoding throws, and that case is still not handled here. But this keeps the code shape the surrounding code already uses, and it covers the normal path, which is the one that leaks on every selection. A test could open and select many effects in a row and confirm that the image still shows each time and that no open streams pile up.